The dispatch list's column-width calculation is meant to use the average width of each column's cells, but the running average it computes is wrong. It inflates the value, so some columns get sized incorrectly. The average should be a true integer mean of the cell widths.

In the loop over cellLengths, the running average is updated as avg * j + displayLen / (j + 1). Operator precedence applies the division only to displayLen. So the previous total is never re-divided, and avg grows far past the real mean. The existing comment already spells this out: widths 4 then 6 give 4, then 7 instead of 5. That bad avg feeds the rule right after the loop, where a column whose avg exceeds half the max uses the max. An inflated avg therefore probably pushes too many columns to their maximum width.

The fix is to parenthesize the whole numerator so the update becomes (avg * j + displayLen) / (j + 1). The result is still an integer running mean, with truncation at each step. That can differ slightly from summing all widths and dividing once. I accept that small drift rather than restructure the loop with a separate sum. min, max and the width rule stay as they are. I'll update the comment to show the corrected example. A test should pin a column with widths 4 and 6 to an avg of 5 and check which width branch it then takes.